PurchaseQueryListener implements a listener interface and reads result and purchase fields whose names (g_2, c_2, a, b()) say nothing about their meaning. The billing code around it is moving to the standard Play Billing library types, so this class should plug into that library's purchase-query callback and read response codes and SKUs through its public accessors. Its filtering behaviour must stay exactly as it is.

Today the class implements b2.g_2 and receives a b2.c_2 plus a raw List in a method called a. It checks the field a for response code 0 and, for each purchase, walks Purchase.b() and adds the first SKU starting with skuPrefix. The names are unclear, and the neighbouring classes (PurchaseQueryHandler, PurchaseRefreshCallback, BillingClientManager) are switching to BillingClient, BillingResult and PurchasesResponseListener. If this class keeps the old interface, it will no longer match what the client passes to queries, so it has to follow.

I will implement PurchasesResponseListener, override onQueryPurchasesResponse(BillingResult, List<Purchase>), use getResponseCode() and Purchase.getSkus(). I will leave the logic alone: still compare against 0, still break after the first prefix match per purchase, still append to the caller's list without clearing it. The loop keeps its Object cast for now, since the typed list makes that harmless. Call sites that build this listener and pass it to the query probably need a look, to check they hand it to the new client. A test should pin down that an OK result with several purchases adds only one matching SKU each, that purchases with no match add nothing, and that a non-zero code leaves the list untouched.